The top-rank fragment overrides its lifecycle callbacks under short, meaningless method names. Readers cannot tell which hook is which, and these overrides may not line up with the lifecycle methods the rest of the workspace now uses. Two of them, the destroy and detach hooks, set a flag directly instead of calling the parent. The two date-helper calls are just as cryptic. Imports of the order event and message types also still point at old packages. Please bring this fragment in line with the renamed lifecycle, helper and package names. The rank table must keep loading, refreshing and releasing its adapter correctly.

Right now the fragment overrides a set of opaque methods: v1 inflates the layout, G1 wires the category box after the view exists, and C1 refills categories and updates status. E1, F1, B1, u1, t1 and x1 only call their supers. Two are odd. w1 sets E = true and nothing else. y1 clears the rankTable adapter and then sets E = true. Neither calls super. Some signatures tell me which lifecycle hook they are: the inflater and parent signature is view creation, and the context argument is attach. So I can map them to onCreateView, onViewCreated, onResume, onStart, onStop, onPause, onCreate, onAttach, onDestroy, onDetach and onDestroyView.

The same renaming is happening in the other workspace fragments. TradeHistoryFragment already moves C1 and G1 to onResume and onViewCreated. If this class keeps the old names while the base class and siblings move, its overrides likely stop matching, or the @Override annotations stop compiling. The helper calls need the same treatment. h_2.e(lastUpdateDate) becomes resetDate, and the h_2.o(null) check in setLastUpdateDate becomes isUnset. The meaning of each call stays the same; only the names change, matching how other files now use epochDate, setDateFrom and addDays on h_2. OrderEvent2 and Message move to app.event and app.message, like the other fragments. TicketRequest2 stays under requests, since nothing here says it moved.

One choice needs thought. I could keep writing E = true in onDestroy and onDetach, but that copies a piece of base-class bookkeeping into a subclass. A parent lifecycle method probably sets that flag itself. Calling super.onDestroy() and super.onDetach() is the normal contract, and it keeps any other parent cleanup running. I still need to confirm in WorkspaceFragment, and whatever sits above it, that the super methods do at least what setting E did and nothing harmful. In onDetach the adapter must be cleared before super runs, as it is cleared before the flag today. That way the table lets go of the adapter before the parent finishes detaching.

Edge cases. rankTable may already be null at detach, and the null guard stays. onResume must still call fillCategories and updateStatus after super. setLastUpdateDate still passes null to super and takes the server date only when the helper reports the date as unset. Other code that calls these hooks by their old names, inside this class or from outside, needs a search. I also need to confirm that the renamed h_2 methods and the new packages really exist, because other files in this change depend on them too.

For tests, I want a check that each renamed override is actually called through the fragment's lifecycle. Creating the view should inflate the compact layout exactly when the device type is 3 or the panel is Half. Resume should refill the categories. Detach should leave the table with a null adapter and still finish the parent's detach without a lifecycle error. A test of setLastUpdateDate should show it takes the server time when the date is unset. A remove action should still clear currentQuote and reset lastUpdateDate.